When a call is accepted, rejected or ended, the call-status broadcast only says what happened, not which peer it came from. Screens listening for it cannot tell which conversation or call the update belongs to. The broadcast should also identify the sending peer.

In ChatService's incoming-message handling, CALL_ACCEPT, CALL_REJECT and CALL_END each send an ACTION_CALL_STATUS broadcast. The only extra is EXTRA_CALL_STATUS, set to "ACCEPTED", "REJECTED" or "ENDED". The message object carries senderId, but that value is dropped before the broadcast goes out. For CALL_ACCEPT the service keeps callTargetIp = fromIp, so it knows the peer internally. Receivers of the broadcast still get nothing about who answered or hung up, and a call screen, or one of several chat screens, cannot tell whether a status update is meant for it.

The fix is to put message.senderId on each of the three intents under a "peer" extra. That keeps the current status values and the action unchanged, so existing receivers behave as they do today. I am using the sender id and not fromIp because the id is probably what the UI uses to identify contacts, but I still need to check that receivers compare against the same kind of value. I am using a literal key and not a new constant because the request only asks for the extra itself. A test should send each of the three call messages and check that the broadcast carries both the right status and the sender's id as "peer". Receivers that want to filter by peer need to be updated on their own.